The aiming ball's spinning effect is built on a tween API whose names are single letters and unclear classes. A reader cannot tell which call sets the easing, the target, the repeat or the start, or which method is the dispose override. The aiming ball should use the tween engine's normal, readable API, like the score counter, screen manager and star effect. It should keep the same behaviour: the blue effect spins to 360 degrees over 3 seconds at a steady rate and repeats forever, advances every frame, and the cue is released on dispose.

Today AimingBall holds an aurelienribon.tweenengine.d_2 as its manager. It builds the spin with c_2.T(effect, 4, 3F), then chains H(EaseFunction.LINEAR), P(360F) and t(-1, 0F), and hands it to the manager through z. Each frame it calls d(dt), and its teardown override is a(), which calls super.a() and then cue.dispose(). The calls match the other files being moved over: T creates a tween, H sets the ease, the target call takes the end values, z starts on a manager and d advances it. So I read this as Tween.to, ease, target, repeat(-1, 0F) for endless repeats with no gap, start and update, and I will write it that way.

For the easing I want Linear.INOUT from the engine's own equations package, not the separate EaseFunction import. That is the linear curve the screen manager and score counter now use, so the whole project has one easing vocabulary. The tween type stays 4 and the target stays 360 over 3 seconds, so the accessor registered for BodySprite should still map type 4 to rotation. I should still check that registration and not assume it. With repeat -1 the tween never finishes, so the manager only matters while update is being called.

Renaming a() to dispose() only compiles if Ball2 declares dispose(), so the base class and any callers that invoked a() need a look and the same rename. A test should pin down a few things. After about 3 seconds of updates the effect's rotation reaches 360 and then starts again rather than stopping. Updates move the effect's position to the physics position times 100. dispose() still calls super.dispose() and cue.dispose().